Several UI tests repeat the same hand-written loop. The loop swipes the window up a frame at a time until some target view is fully on screen. The tests also repeat a measure-then-relayout dance to check that a text field's hint fits. These copies are noisy and can drift apart. In this search test, I want the two scroll-until-visible waits to read as one clear intent, with the behaviour unchanged.

In SearchJobTest, two places pass a swiping lambda to Screen.frames. The first waits for the "Can't find it? Report it" button, and the second waits for "The Lantern Keeper" in the no-result row. Each lambda checks whether the target is whole and returns true if so. If not, it calls Screen.swipeUp with 0.8f and 0.6f and returns false. FansRankJobTest repeats the same loop. The loop belongs in Screen as swipeUpUntil(window, done), which wraps frames with the same check-then-swipe order and the same fractions. That way each caller only states its condition. I keep the order as check first, then swipe, so a target that is already whole is never scrolled past. The second site keeps its isShown() guard, and both keep the null check, because the view may not exist yet.

The wait limit stays whatever frames already gives. The javadoc I write should say "up to 20 s", but I still need to confirm that against frames itself. While I am in Screen, the duplicated field-hint check in CartoonReadJobTest and FictionReadSettingsJobTest becomes asked(TextView). It measures at the drawn width, requests layout and returns the measured height. No new test is needed. The existing assertions are the check, and they should pass exactly as before.